The game's state fields have meaningless or misleading names. The shot phase is called misses, and the horizontal aim position is called penalty. This makes the game logic and the tests hard to read. The fields should be renamed for what they hold, and the phone test helper should keep working against the renamed state.

The Phone helper drives the game by polling GameData. waitForAim waits until misses equals 2 and the canvas allows shooting. hit holds KEY_6 until penalty reaches at least 145, and both hit and miss wait for misses to reach 5 as the sign that the shot is over. Going by how these helpers use the values, misses is really the game's phase and penalty is the aim's x position. GameData is getting descriptive names across the board: phase, aimX, sightX, sightY, currentScore, arrowsLeft, stage and others. So the helper has to follow, or it no longer compiles.

This is a pure rename. The phase values 2 and 5, the 145 threshold and the 20000 and 10000 timeouts stay as they are. The rename also keeps the save format unchanged, because the write order in GameData stays the same and only the names move. Existing records should therefore still load. Tests should confirm this: the save/load round trip with the new names, the hit boxes in terms of sightX and sightY, and the full new-game run through hit and a low shot.